When no one is signed in, the dashboard crashes if the user taps the notification icon, picks Notifications in the navigation drawer, taps the discussion icon, or opens a "discussionintent" topic tile such as "Ask a Teacher". Signed-out users should reach these screens as non-admins instead of hitting a crash.

In NewDashBoardActivity, four paths open ShowNotificationActivity or DiscussionsDashboardActivity: the ivNotification click, the nav_notification drawer item, the ivDiscussion click and the "discussionintent" branch of the topic list. Each calls user.getEmail() directly. When FirebaseAuth has no current user, `user` is null, so each of these throws. The existing email checks already cope with a null or blank email. For notifications they leave adminStatus unset, and the discussion paths follow the "Yes" or "No" convention the comments describe. So the smallest fix is to read the email only when `user` is non-null and otherwise treat it as null. The existing logic then handles a signed-out user like a non-admin. I don't need a separate branch or an early return, and the stale comments that assume a signed-in user should be corrected.

A test should sign out, seed a homescreen entry with topicType "discussionintent", and then exercise all four paths. It should assert that the notification intent carries no adminStatus and that both discussion intents carry "No".